The lobby banner carousel misbehaves when it is rebound. Each bind adds another page-change listener to the pager without removing the old one, so page-change handling runs several times after repeated binds. Restoring the saved page also breaks when the banner list is empty. Rebinding should leave exactly one active listener, and an empty banner list should show page 0 without error.

In the bind path for `LobbyListItem.BannerListItem`, `BannerCarousel` calls `pager.registerOnPageChangeCallback(BannerPageChangeListener(this@BannerCarousel))` every time. It never unregisters that callback, so a recycled or rebound carousel piles up listeners, and every page change fans out to all of them. I want to keep a reference to the current `BannerPageChangeListener` in the carousel. On the next bind I unregister that one, then register a fresh one and store it. I'm not reusing a single listener registered once, because the existing code builds a new listener per bind. Unregister-then-register keeps that shape and still leaves exactly one. The first bind has no previous listener, so the unregister step has to handle a null reference.

The second fault is in restoring the page. `previousItem.coerceIn(DEFAULT_POSITION, itemCount - 1)` gets an upper bound of -1 when there are no banners. That is below the lower bound of 0, so `coerceIn` probably throws. I'll clamp the upper bound with `maxOf(DEFAULT_POSITION, itemCount - 1)` so an empty list yields page 0, and update the comment to match. A test should bind several times and check that one page change fires the handler once. It should also bind an empty banner list and check that the current item is 0, and check that a saved page 4 with 3 banners still shows page 2.